Several UI runnables and activities pass raw integers to setVisibility and Toast.makeText, such as 8, 0 and a duration of 0. A reader has to recall what each number means, and one nearby comment already misstates a value. The calls should use the named Android constants so their intent is clear, with no change in behaviour.

In this dispatcher, case 13 hides `loadingAnimation` with 8 and shows `personList` with 0. Case 16 shows a toast with duration 0, and case 18 hides `promptLayout` with 8. These are `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, so swapping in the constants keeps the compiled behaviour identical while making the code readable. The comment above case 13 says 7 is View.VISIBLE, but VISIBLE is 0, so that comment probably needs correcting too. I'm using the framework constants rather than local named ints, because the rest of the project reads more naturally against the Android API.

The same substitution belongs in the other runnables and activities that use these literals, including the feedback listener and the consumption loader. Every file that now names `View` needs an `android.view.View` import. This file probably does too, and I still need to check that. No logic changes, so the only thing to confirm is that it compiles and that visibility toggling looks the same. A simple check would assert that `View.GONE == 8`, `View.VISIBLE == 0` and `Toast.LENGTH_SHORT == 0`.